The coroutine classes here declare their continuations as ContinuationRef instead of the Kotlin runtime's continuation interface. ComposerFocusJob extends SuspendLambda, so its constructors and its create override must use the same type the runtime base class and callers use. As things stand these signatures do not line up with the standard coroutine machinery, and the class cannot be driven by ordinary coroutine code. ComposerFocusJob and its related callers should accept and return the real kotlin.coroutines continuation type throughout.

ComposerFocusJob is a two-variant suspend lambda. Variant 0 takes the active flag, two Function0 checks, the disabled flag, a PageSource and a FocusHandle. Variant 1 takes a ChatDraftSource instead of the checks. Both constructors pass their continuation to super(2, continuation) on SuspendLambda. invoke casts obj2 to ContinuationRef, calls create, and runs invokeSuspend. create is marked @Override and takes and returns ContinuationRef. That type is local and unclear. SuspendLambda and BaseContinuationImpl work in terms of kotlin.coroutines.Continuation, so the override and the super calls only hold together if ContinuationRef matches that type exactly. It is simpler and more honest to use Continuation directly.

I could add some adapter, or make ContinuationRef an alias. But other files are moving off it the same way: ForwardingContinuation, CallbackContinuation, the retrofit ProactiveFeedbackApi and VisibilityController. Collector is also being replaced by FlowCollector, with invoke renamed to emit. So I import kotlin.coroutines.Continuation and swap the type in both constructors, in the cast inside invoke, and in create's parameter and return type. Variant selection, field assignment and payload handling stay untouched.

Anything that still constructs ComposerFocusJob or calls create with a ContinuationRef has to be switched over as well. Probably ContinuationRef can be deleted once nothing refers to it, but I need to check the rest of the project first.

A test should build each variant with a real continuation. It should then call invoke with a CoroutineScope and confirm that create returns a fresh ComposerFocusJob with the same variant, and that invokeSuspend runs without a cast failure.